The contentSearch struct can only look up contents by content id, so there is no way to find shows or movies whose title contains a typed word. Searching by keyword is wanted, so that users can find content without knowing its id, with answers still returned as a contentList.

Today ContentSearch carries one field, contentId under key 22. It registers as "contentSearch" with struct number 9621 and the field spec "N22contentId", and it is answered by a contentList. To search by title I need a second, optional string field that holds the keyword. I add a keyword setter under key 9435 and extend the registered spec to "N22contentId T9435keyword", so a search can carry an id, a keyword, or both. Like the other setters, it records the value through auditSetValue.

I am also moving our own numbers into one block. contentSearch becomes 9434 and keyword 9435, while contentList and its content field become 9436 and 9437, and Content's struct number becomes 9433. Both ends have to agree on these numbers, so every reference to 9620, 9621, 9622 and 9628 needs a look. A test should build a contentSearch with only a keyword set, check that it registers under 9434, and check that a contentList answer decodes its content array from key 9437.